On a device where no recording buffer size is supported (for example, no usable microphone), the app should still report a recording frequency of 44100 as a fallback. That fallback must not be saved as the user's recording frequency preference. Otherwise a transient failure becomes permanent. Nothing currently checks this, so a regression could go unnoticed. A test should cover it.

The existing test round-trips `saveRecordingFrequency` and `getRecordingFrequency` with 11025. It runs only on a Robolectric environment where `AudioRecord` answers normally, so the no-microphone path is never exercised. `getRecordingFrequency` probably probes supported rates through `AudioRecord.getMinBufferSize`. When every probe fails, it should return 44100 and leave the "recfr" preference alone, so a later call can probe again. I still need to confirm that the production code does exactly this. If the test fails, the fix belongs in `VoiceChangerApplication`, not in the test.

To simulate the failure, I'll write a small Robolectric shadow of `AudioRecord`. It overrides the static `native_get_min_buff_size` to return `AudioRecord.ERROR_BAD_VALUE` whatever arguments it gets. I'll apply it to this one test with `@Config(shadows = ...)` so the other tests keep the default behaviour. Shadowing the native hook rather than the public `getMinBufferSize` keeps the real argument validation in the path. The test asserts that `getRecordingFrequency` returns 44100. It also asserts that `IntPreferences.get(app, "recfr", -1)` still returns the -1 default, which shows nothing was written. I need new imports for `AudioRecord`, `Config`, `Implementation` and `Implements`.